The notification class in app.notifications is called NotificationManager2. The name says nothing about its job, which is to ask the user for the notification permission through a launcher its host activity registers. It also reads like a variant of Android's own NotificationManager. Give the class a name that states its purpose, everywhere it is used, with no change in behaviour.

Today MainActivity builds a NotificationManager2 from itself in onCreate and keeps it in the lateinit notificationManager field. That object registers an ActivityResultContracts.RequestPermission launcher on the host and logs whether the permission was granted. The screens only ever call requestPermission on it: MainScreens.PanoramaScreen, NavGraphLambda, NotificationPanoramaCallback, PanoramaUtils and the captured lambdas all take it as a parameter typed NotificationManager2. The "2" suffix and the "Manager" wording suggest a general notification service, which this class is not. So the fix is a plain rename of the class and of every type reference to it.

I keep the field and parameter name notificationManager as it is. Renaming it too would touch the captured-variable names in strings such as "$notificationManager" and in the null-check messages, for no gain. The construction still happens inside onCreate, which matters because the launcher must be registered before the activity is started. The other files that refer to the type need the same rename, and the build should compile with no behaviour change. A test only needs to confirm that requestPermission still launches the permission request.